Several names in Actor misdescribe what they hold. The abstract onHit hook labels its fourth argument an effect ID, but callers pass a knockback distance. startMoveTo's byte argument is called a mode, though it is a facing. The angle helper stores its result in a variable called distance. Readers get misled about combat and movement. Rename these so the names match their real meaning.

In Actor, onHit(damage, attackerPosX, attackerPosY, effectId, hitBox) claims in both the javadoc and the parameter name that the fourth value is an attack effect ID. In BattleUnit the value passed there is the attacker's field that is also handed to the Sprite constructor and was called level. Together with the renames in those files, it is really a knockback distance. So I rename the parameter to knockback and change the javadoc to 击退距离. Since onHit is abstract, each override probably needs its parameter renamed too for consistency, and those still need a look.

startMoveTo(byte mode) just passes its argument to Draw.toDirection, so facing is the honest name. The angle method's local distance holds GameUtil.angleBetween's result, so I call it angle. All of these are pure renames. Signatures, types and behaviour stay the same, so no new test is needed. An existing hit test should still show the same knockback being applied.